The wishlist factory is declared against two types with unclear, single-letter names, g.b.c and k.a.a, rather than the standard Dagger factory and javax.inject provider types. It does not fit cleanly with the rest of the dependency-injection setup, and readers cannot tell what contract it fulfils. The other presenter factories in the app are being moved to the standard types too. This factory should implement Dagger's Factory contract and accept and store javax.inject providers. Its constructor, its static create method and their parameter order must stay the same, so existing wiring keeps working.

Right now WishlistPresenterFactory implements g.b.c<AmberSignInInteractor>, and all six of its dependencies are typed as k.a.a<T>: networkProvider, sessionProvider, cacheProvider, statsProvider, commerceProvider and wishlistProvider. Each of them appears that way in three places: the final fields, the constructor and the static create method. The file writes these types fully qualified instead of importing them. What the single-letter packages really are is unclear, and nothing else in the project's injection code should depend on them. The profile, OTP and PDP factories are moving to dagger.internal.Factory and javax.inject.Provider at the same time, so this one has to follow. Otherwise it would be the only factory still tied to the old types.

The change itself is a type substitution. The class will implement dagger.internal.Factory<AmberSignInInteractor>, and every k.a.a<T> becomes javax.inject.Provider<T>, in the fields as well as in both parameter lists. I could add imports the way ProfileDependencyFactory and PdpPresenterFactory do, but this file already writes its types fully qualified. The OTP factory also uses qualified javax.inject.Provider in its fields and parameters. So I'll keep the qualified style here, which leaves the import block untouched and the file consistent with itself. Parameter names, parameter order and the field assignments stay exactly as they are. That matters because callers pass the providers by position, and reordering them would silently swap dependencies of compatible types.

There is also code outside the hunks I'm editing. The factory probably has a get() override that calls .get() on each provider and builds the AmberSignInInteractor. Factory extends Provider and Provider exposes get(), so that body should still compile, but I need to look at it. A newInstance helper, if there is one, needs the same check. Beyond this file, everything that calls WishlistPresenterFactory.create or its constructor has to pass javax.inject.Provider instances now. That probably means a component or module that still builds k.a.a wrappers. I'll search for remaining references to k.a.a and g.b.c across the project, so that no factory or call site is left on the old types.

Runtime behaviour should not change at all. A useful test builds the factory through create with six simple javax.inject.Provider lambdas and calls get(). It should check that an AmberSignInInteractor comes back and that each provider was queried. That guards the argument order and proves the new contract is satisfied. Beyond that, the main check is a full compile of the injection graph.